The star-comment list item binding reads fields from its view model by names the model no longer uses (label, anonymous, avatarUrl, time, score). As a result, the item no longer lines up with the model's data. The binding should read the model's current properties so that star label, anonymous flag, avatar, creation time and star level show correctly again. The other item bindings in the app need the same realignment.

Right now StarCommentItemBinding reaches into the view model for the observables label, anonymous, avatarUrl, time and score. It registers each one in its slot (0, 2, 3, 4 and 6) under the dirty-flag checks and then reads its value. The view model now exposes these as starLabel, isAnonymous, avatar, createTime and starLevel, so the old references no longer match it. I only need to swap each read for the matching property. The dirty masks, registration slots and null handling stay as they are, so a null view model still leaves each slot registered with null, as before. I don't want to add getters or rename the model's fields back. The other item bindings, like BillDetailItemBinding, FeedbackDetailBinding, ItemCardBinding and ItemChatMessageBinding, are being pointed at their models' current names the same way, and this file should follow that pattern.

The types have to stay the same: ObservableField<String> for starLabel, avatar and createTime, ObservableBoolean for isAnonymous, and ObservableInt for starLevel. I should check this against the model class, because a mismatch breaks the field assignments. Any layout XML or other code that still uses the old names probably needs a look too. A test should bind a populated model and check that each view shows its value. It should then change each observable and confirm the view refreshes through its own slot. A null model should still bind without crashing.